Pending auto-learn work is not cleaned up properly. When `cleanUp` reads back the tasks waiting in the auto-learn thread pool's queue, it gets wrappers instead of the learn threads it expects, so queued folders are not handled. Queued work should be recoverable as the original learn threads.

Today `initiateAutoLearning` hands each `autoLearnThread` to `autoLearnthreadPool.submit`. The pool runs at most autoLearnthreadPoolSize (10) folders at once, and further submissions wait in its queue. With `submit`, a `ThreadPoolExecutor` wraps the runnable in a `FutureTask`, and that wrapper is what sits in the queue. `cleanUp` reads the queue back expecting the learn threads themselves, so a cast or type check there probably fails or skips every entry.

I could change `cleanUp` to unwrap futures, but `FutureTask` does not expose its runnable. Since nothing uses the returned `Future`, switching to `execute` is simpler: the queue then holds the `autoLearnThread` instances directly. I'll note why in a comment so nobody switches back to `submit`. One difference is that with `execute`, an exception from the runnable reaches the worker's uncaught handler instead of being held in a future. I should still check how `cleanUp` iterates the queue. A test should queue more than 10 folders and confirm that `cleanUp` sees the learn threads.